Across the application, screens decide label spacing and padding by testing Params.opSystem against 1 and Params.applicationLF against 3. Nobody reading these checks can tell which platform or look-and-feel they target, and several comments admit as much ("one Params combination", "not sure why"). The condition should state plainly that it means the Mac with its Mac look-and-feel, everywhere it appears. Layout behaviour must not change.

Today every screen that tweaks layout for one platform repeats a bare numeric test, opSystem == 1 together with applicationLF == 3. In this class it decides whether the labels for Warehouse, Code, Description contains and Supplier get a leading space, and in the Code row it also picks the branch that adds a spacer label. Other screens use the same pair to pick GridLayout gaps and the label spacing passed to AddressDetails. The numbers carry no meaning, so comments elsewhere explain them as "that opSystem and applicationLF pair". I'm giving the two values names on Params, OS_MAC and MAC_LF, and using them at every call site. Only the test changes, not the values behind it.

I'm not folding the whole condition into a single helper method, even though the same pair repeats everywhere. Naming the constants is the smaller step and keeps each site readable. The constants must equal 1 and 3 exactly, or every screen's spacing quietly shifts, and Params probably assigns opSystem and applicationLF from these same literals somewhere, so those assignments and any switch on them still need a look to use the names too. Further screens beyond the ones touched here probably repeat the literal pair, so I'll search the whole project for it. A test can assert that OS_MAC is 1 and MAC_LF is 3, and that a label built with opSystem set to OS_MAC and applicationLF set to MAC_LF gets the leading space, while any other combination does not.